The lock-locked screen still listens for lock MQTT messages through an unclear wrapper. It casts the event bus's eventSource to an ApiClientHolder and passes results around as DelayedTask objects. Other screens already use the shared RxJava event bus and Observable types. This screen should receive lock messages the same way, off the main thread and delivered on the main thread, so it matches the rest of the app and stays maintainable.

Right now LockLockedActivity gets its lock message stream by casting EventBus.getInstance().eventSource to ApiClientHolder and calling ofType(LockMqttMessageBean.class). Each step, including subscribeOn(SchedulerProvider.ioScheduler) and observeOn(Schedulers.mainThread()), is typed as DelayedTask. The cast and the odd type tie this screen to a wrapper that neighbouring activities are dropping. LockAutoCorrectActivity now uses RxBus with Observable and AndroidSchedulers, and DeviceUpgradeActivity uses CompositeDisposable. I'll take the stream from EventBus.getInstance().bus and type it, and the scheduled variants, as io.reactivex.Observable. SchedulerProvider moves to the provider package, the same one DeviceUpgradeActivity now imports from. I'm keeping the EventBus access here rather than switching to RxBus.toObservable, so the change stays small. It probably still needs a check that bus exposes ofType.

The threading stays as it is: subscription on the io scheduler and delivery on the main thread, because SettingCallbackDispatcher updates views. The EventSubscriber setup and its error and complete handlers are unchanged. I need to confirm that EventBus.bus is really an Observable-compatible subject and that Schedulers.mainThread() still resolves after the import changes. A test should post a LockMqttMessageBean on the bus and check that the dispatcher receives it on the main thread, and that other event types are filtered out.